The Robolectric tests run under a plain Application that is forced per class, so none of them exercises the app's real application class. Now that app.main2.MainApplication is in the build, the tests should run under the manifest's application, so the real startup chain gets covered.

Today each of these test classes carries a per-class override that pins a bare android.app.Application. In StartProviderJobTest the class comment says why: the plain Application stands in until app.main2.MainApplication is in the build, and StartAppJobTest then covers the chain. That condition now holds, so the override only hides the manifest's application. When the override is dropped, Robolectric probably falls back to the application named in the manifest. The file provider would then hand MainApplication to ServiceLocator, and androidx.startup would run RingtoneSdkInitializer as the system would.

I'm removing the override and its now unused Config import in every affected test class, not switching each to a different explicit application. That way the manifest stays the single source. In classes where the Application import served only the annotation, that import goes too. Where it is still used, as in ToolsInitializerTest's helper, it stays. The comment should now describe MainApplication as what is handed over. One thing needs a look: MainApplication's onCreate now runs in every test, so any side effects it has may disturb tests that assumed a bare app. The provider test should pin down that ServiceLocator receives the manifest's application instance.